The class booking fetchers (booking a class, cancelling a booking, and loading the classes and bookings together) are written against helpers with opaque names like f_2, d_2, sf_2.a, g9_2.k, g9_2.h and dh.d_2, plus trailing integer arguments nobody can explain. Nobody can tell from reading them what each stream does, so they are hard to review or change safely. Rewrite them in readable form with clear names and standard RxJava operators. Behaviour must stay the same: the same requests, the same token handling, and the same results wrapped as FetchDataResult.

Right now bookClass takes two streams from BookClassI: the trigger paired with classAndRelationIdS, and tokenS. It combines them through sf_2.a, g9_2.k and g9_2.h, then hands the pair to f_2 with a lambda and a trailing 1. Inside, d_2 maps the api.bookClasses Single into a ClassBookingInfo, again with a trailing 1, and then calls mapToFetchDataResult. cancelClassBooking has the same shape around api.cancelClassBooking. classesBookingsFetcher merges its list of fetchers with dh.d_2(null, fetchers, ..., pg.d_2.a, 1). Nothing is actually broken. The trouble is that none of these names say what they do, and the meaning of the integer and pg.d_2.a arguments is unclear, so every reader has to reconstruct the semantics.

From the shapes, I read f_2(source, fn, 1) as a switch-map from an Observable to a Single, and d_2(single, fn, 1) as Single.map. dh.d_2 over a list of sources with a list-combining function reads as Observable.zip. So I will write source.switchMapSingle(...), single.map(...) and Observable.zip(fetchers, ...) directly. For the inner combinators I will use named helpers: takeLatestOnTrigger(triggerS, payload) for the trigger/payload step, nonNullValues(tokenS) for the token, and pairWithLatest(...) to combine them. I am not wrapping these in yet another local abstraction, because standard operators are what other code in the data layer already speaks. One example is the Output class in the new FetchDataRepo, which uses share, merge and distinctUntilChanged directly.

Before I commit to this, I need to confirm that each replacement really has the old semantics, and I don't want to assume it. switchMapSingle drops an in-flight request when a new trigger arrives, so I need to check that f_2 did the same and was not a flat or concat map. The old comment says "for each" pair, which makes this worth checking. For Observable.zip, I need to know what pg.d_2.a and the null first argument did in dh.d_2, for example error delaying or buffer size. Otherwise completion and error timing could shift. The lambda still types the token as String? and uses token!!. I should make sure nonNullValues actually filters out empty values, since tokenS in FetchDataRepo is an Observable of OptionalValue<String>, so the !! does not become a crash path.

In cancelClassBooking, the destructuring of ClassBookingData into bookingId, classId and relationId depends on component order, as the existing comment warns. I will keep that comment and leave the destructuring as it is. The imports change along with the code. The return type stays g_2, so I need to check that switchMapSingle and Observable.zip produce something assignable to it, and adjust the signature or the callers if they do not.

Tests should cover the following. A trigger sends exactly one booking request, using the latest class/relation ids and the latest token. A null token sends nothing. A cancel passes bookingId and relationId to the API and carries classId into a ClassBookingInfo with isActive and isStandby false. API errors come out as FetchDataResult failures. The combined fetcher emits one Unit result per set of fetcher results.